The trade listing rows are filled from a model whose accessors are named for shop profile fields. The listing id sits in the shop name. The picture URL sits in the shop code. The title, price, quantity, province and date sit in the address, email, website, region and type slots. The "logged in" flag really means "image already requested". This makes the adapters and listeners hard to read and easy to break. I want the model's accessors to carry the listing meanings, with no change to what the screen shows.

Right now the transaction list adapter uses getShopName() as the image cache key and view tag, and getShopCode() as the image URL. It loads the image only when that URL contains "http://". It enqueues the async download unless isLoggedIn() is already true, and then calls markLoggedIn(). The text views take getShopAddress(), getShopEmail(), getShopWebsite(), getShopRegion() (wrapped in brackets) and getShopType(). All of these are slots that TransactionHomeActivity fills from the reply keys cmpbuy_id, cmpbuy_picurl, cmpbuy_title, cmpbuy_price, quan_heaf, p_name and cmpbuy_date. None of the names say what the field holds, so the adapter needs a comment to explain which getter is the key and which is the URL.

I'm renaming the ShopProfile fields after the reply keys instead of adding a separate listing class. Every caller already passes ShopProfile around: the supply/demand adapter, the click listeners and the submit and remove listeners. A rename keeps those types unchanged and only touches the call sites. The flags become isSelected/setSelected and isImageRequested/markImageRequested. The flag behaviour stays the same: a row whose image was already requested gets the default drawable and no second request.

The other call sites have to move in step. The parser in TransactionHomeActivity, the cmpbuy_id extras in both item click listeners, the comma-joined ids in SubmitSelectedClickListener, removeAsk in RemoveItemClickListener, and the audit reason in SupplyDemandAdapter all change. Any getter I miss stops compiling, which helps. A test should check three things. The adapter uses the listing id as the cache key and tag. It shows title, price, quantity, "[" + province + "]" and date in the right views. It requests an image at most once per item, and falls back to the default drawable when there is no "http://" URL.